The generated data-binding mapper can go from a layout resource id to a binding, but it cannot go the other way. Given a root view's tag of the form "layout/<name>_0", it has no way to say which layout that tag belongs to, and it gives no answer when asked to turn a BR id into a name. Callers that start from a tag therefore get nothing useful. Every layout the mapper already knows about should be found by its tag. Unknown or missing tags, and BR ids this module does not own, should come back as empty results, not errors.

Today the class builds a static `layoutIdToIndex` table keyed by `R.layout.*` ids, with indices running up to 80 for `view_zoom_map`. The binding lookups key off that table. The overload that takes a view array ends in a plain `return null`. The comment there says it is reached for every layout and only fails fast when the first tag is null. So all the existing paths start from a layout id. The class never overrides the methods that start from a tag string or a BR id, which is why those lookups have nothing to answer with.

The tag a bound root view carries is a string like "layout/activity_car_main_0". The natural fix is a second static table from that exact string to the layout id, filled in a static block right after the existing one. Each tag gets the same "layout/" prefix and "_0" suffix. A `HashMap<String, Integer>` gives constant-time lookup and keeps the generated style of the existing table. I size it near the layout count so it should not have to grow while loading.

I considered parsing the tag: strip the prefix and suffix, then resolve the name through resources. That needs a Context and reflection-style name lookup, and the mapper has neither. I also considered a long switch on the string. It would work, but it is harder to keep in step with `layoutIdToIndex` than a second table laid out the same way. The explicit map also matches only exact tags, so a look-alike string with a different suffix does not resolve by accident.

`getLayoutId(String tag)` returns 0 for a null tag before it touches the map. Otherwise it looks the tag up and unboxes the result only when it is non-null, returning 0 when the tag is missing. Zero is never a valid resource id, so callers can treat it as "not mine" and move on to other mappers. `convertBrIdToString(int)` returns null for now, with a comment that ids unknown here are left to the dependency mappers. This module should not claim BR names it does not own, and null is the signal to keep looking. I still need to confirm against the base class that 0 and null are the sentinels it expects.

The import of `HashMap` has to be added next to the existing `ArrayList` and `List` imports. Nothing else in this file needs to change: the existing lookups, the index table, and the trailing `return null` in the view-array overload behave exactly as before. The risk is drift. The set of tags must match the set of layouts in `layoutIdToIndex`, and each tag string must use the right layout name. A typo only shows up as a silent 0 at runtime. I should check the two tables against each other entry by entry before finishing, because a missing entry would be easy to overlook.

A test should loop over every layout in `layoutIdToIndex` and check that `getLayoutId("layout/" + name + "_0")` returns that layout's id. It should also check a null tag, an unknown tag, and a near-miss such as the right name with a "_1" suffix, all of which should return 0. Finally it should confirm that `convertBrIdToString` returns null for an arbitrary id, so it keeps deferring to the dependency mappers.